StateHolderViewModel still builds its two flows from the in-house app.ui.bridge helpers. The rest of the account view models are dropping that layer for standard kotlinx.coroutines flows. This class should expose state and events5 as standard StateFlow values too, so callers and collectors work with one flow type everywhere. Behaviour stays the same: both flows start at null.

Today the constructor calls ChannelsKt.mutableStateFlow(null) twice. One result goes into mutableState, the other into mutableEvents. It then wraps each in new StateFlow(...) to get the read-only state and events5. All of those types come from app.ui.bridge. The wrapper class keeps the view models on a separate flow type, so anything collecting from them has to know about the bridge. Other view models in the package, such as OtpViewModel and MobileStateHolder, are moving to kotlinx.coroutines.flow, and this class should follow the same pattern.

I create the sources with StateFlowKt.MutableStateFlow(null) and expose them through FlowKt.asStateFlow, which is the standard read-only view. I don't construct a StateFlow directly, because StateFlow is an interface in kotlinx and can't be built with new. Both flows still start at null, and the read-only views still reflect the mutable sources. Any code that writes to mutableState or mutableEvents through the bridge's own API probably needs to switch to setValue, as the ticket form does. That code still needs a look. A test should check that state and events5 start at null and show values set through the mutable sources.